The one-key login view model is moving to exposing its observable state and protocol URL through accessor functions rather than directly readable fields, so that screens only observe it and cannot push values into it. The one-key login screen still reads those fields directly and needs to follow the new access style. The screen must behave exactly as before: the privacy text and checkbox, the close-to-phone-login switch, the privacy warning toast, token handling, and the privacy link.

Today the fragment's initObserver subscribes straight to oneKeyViewModel.privacyBeanData, closePageData, privacyWarningData, tokenData and privacyStateData. The privacy link's ClickableSpan reads oneKeyViewModel.protocolUrl when it is tapped. Because the fragment reaches the fields themselves, nothing stops it from writing to them. Once the view model offers only getters, these property reads probably stop compiling, so every one of them has to switch to the matching getter.

I am switching to getter calls rather than keeping property syntax over a read-only backing property. The reason is that LoginViewModel already uses this style with getCountryList and getStatusCode, and I want the two view models to read alike. The observer bodies stay exactly as they are. Privacy text still sets LinkMovementMethod and the parsed text, then shows checkImage. A close event still sets LoginUiType.SHOW_PHONE_LOGIN_FRAGMENT on loginViewModel. The warning still shows its toast for 3000. The token observer still stops on an empty token. Privacy state still drives checkImage.isSelected. protocolUrl needs care because it is a plain nullable value and not LiveData. Its getter has to be read inside onClick so each tap sees the current URL. The null-or-empty guard must stay, so a missing URL still does nothing.

Any other caller of these OneKeyViewModel members probably needs the same update. I still need to search the project for that. A test should check that each observer still reacts as before when its data is posted through the view model. It should also check that tapping the privacy link with a null or empty URL opens nothing, and that a non-empty URL reaches openPrivacyPage.